On the translation screen, the first tap on the input field does not bring up the in-app keyboard; only a second tap does, because the field uses a click listener and the first tap just gives it focus. The search field on the main screen already opens the keyboard on the first tap, and the translation field should do the same. Separately, the main screen loads its settings and word list twice every time it starts. It should load them once, and still pick up font changes made in Settings when the user comes back.

In ActivityMain, onCreate loads `settings` from SettingsStore and calls refreshList. onResume then reloads `settings` and calls refreshList again. Since onResume runs after onCreate and onStart on every launch, every launch reads the settings twice and fills the list twice. I'll drop both calls from onCreate and let onResume do the work. Its comment will also say that it covers startup as well as returning from Settings. One effect is that the list now fills after checkStartedFromNotification rather than before it. I still need to check whether that method, or anything else in onCreate after the old call, depends on `settings` or the list already being there.

For the keyboard, TranslationAPi sets a View.OnClickListener on its input field. On an unfocused EditText the first tap only gives focus, so onClick does not fire. SearchTouchListener already handles this for the main search field: it shows the keyboard on ACTION_UP and returns false, so the field still takes focus. The catch is that it holds an ActivityMain and reads `activity.inputPanel` and `activity.searchInput`, so it can't be reused. I'll make it take a KeyboardHelper and show the keyboard for the `v` it receives. Then both screens can pass their own `inputPanel`. This is better than copying the touch logic into TranslationAPi. TranslationAPi's unused View import goes away with the old listener.

Tests should check three things. A single tap on the translation field shows the keyboard. A tap on the main search field still does. The main list is filled once on launch and uses a new Arabic font size or colour after the user returns from Settings.